The comments in the feedback screen are wordier than the code around them and make claims that are hard to check in place. They describe other listener outcomes, what the request carries, what happens to the text on other statuses, and a second dialog dismissal elsewhere. Each comment should state only what the adjacent code does, so readers are not misled if nearby code changes. A sibling screen is getting the same tidy-up. Runtime behaviour must not change.

The activity has three commented spots. The first is the editor-action listener on ed1, where Enter is consumed. The second is the submit branch, which accepts text of 10 to 300 characters inclusive and otherwise shows a toast. The third is the feedback response handler, which toasts the server's result and calls finish only when status equals "10024". Each comment adds a second sentence that reaches beyond the line it sits on. One says non-Enter actions return false. One says the same toast covers both too-short and too-long text. One says only keystr and content are posted and the dialog shows during the request. One says other statuses leave the text for editing. Another says the dialog is also dismissed in onFinish. Those claims depend on code elsewhere, such as the rest of the listener body, what init does with its third argument, and the onFinish callback. They will go stale quietly if that code moves.

I'll keep the first sentence of each comment, which matches the code directly beneath it, and drop the rest. I'll drop the comment above init entirely. I won't rewrite the comments to be more exhaustive, because that makes the same staleness problem worse. The sibling list screen gets the same pass. I'll remove its notes about resume reloads, nextpage gating, append semantics and double dismissal, and rewrap its static-fields comment.

Nothing executable changes. The length bounds, the toast text, the status check and the dismiss calls all stay exactly as they are. No new test is needed. A quick build confirms nothing outside comments was touched.